The logout test presses the logout entry on the Me tab programmatically, which skips how a real user touches the screen. It should confirm that the entry's visible label reads "Log out" and that tapping that text opens the confirmation and logs the merchant out.

Right now `logoutReturnsToLoginAndClearsSavedLogin` calls `click(home, R.id.logout)`. That probably fires the click on the logout container directly, without going through touch dispatch. So the test would still pass if the row's label swallowed the touch, read the wrong text, or sat where a tap never reaches the handler. I want the test to act like a user. It should find the label inside the `R.id.logout` layout, check that its text is "Log out", and send a real `tap` to it, the same helper BusTest now uses instead of `performClick`.

This assumes `R.id.logout` is a `ViewGroup` with the label as its first child. If the layout changes, that cast and `getChildAt(0)` will fail loudly, which I can live with. On the app side I still need to check that a touch on the label reaches the row's click handler and is not eaten by the label itself. The rest of the test stays the same: it accepts the AlertDialog's positive button, follows to StarterActivity, and checks that the saved login is cleared.